The alert in DalveBexStateObserver's ShowAlertDialog branch is built through an unclear helper, `kotlin.collections.a_2.x`, instead of the bottom-sheet dialog's own factory. That hides which dialog type is created. The same pattern appears at other bottom-sheet call sites. All of them should create the sheet the standard, readable way.

Right now the ShowAlertDialog branch calls `kotlin.collections.a_2.x` with a BottomSheetConfig that has isDraggable set to false. It then sets MessageFragment content and shows the dialog on the fragment's childFragmentManager with the tag "DalveBexFragmentAlert". The helper's name says nothing about what it returns. The calls that follow (setContent, show) suggest a BaseBottomSheetDialog, so I'll call `BaseBottomSheetDialog.newInstance` with the same config and import it from ru.av.widgets.bottomsheet.basebottomsheet. I'd rather name the real factory than keep the unclear helper or add a local wrapper.

The config, the content, and the tag stay exactly as they are, so behaviour should not change. One thing still needs checking: whether `newInstance` treats the config the same way the helper did.

The same swap applies in the other observers and dispatchers. Where a file imports `a_2` directly, that import should go. A test should check that the alert is non-draggable and that it shows under "DalveBexFragmentAlert".